The web dialog used for the SDK's login and pay pages no longer fits the rest of the SDK. It still relies on an older listener type, resource lookup, density helper, timeout handler and loading-dialog call, while the widget and internal helpers now share a common set. Because of this mismatch, the dialog cannot be built with the others.

The dialog should accept the same cancel-style listener that the login and pay result listeners already extend. It should keep showing its close button, sized from the screen density, and the "正在处理..." loading text. When a page times out, it should still show the network error.

WebDialog stores a WebDialogListener and builds its timeout handler as a TimeoutHandler. It loads the close icon through ResourceHelper.getDrawableId("yj_dlg_close_normal") and sizes the button as 48 by 42 times SdkUtils.getScreenDensity. It sets the loading text with setLoadingText. The surrounding code has moved on. OnYjLoginListener and OnYjPayResultListener extend CancelListener. NetworkErrorClickListener calls dialog.listener.onCancel() on a WebDialog. DialogHandler has a constructor taking a WebDialog, which it uses to stop the page, dismiss loadingDialog, cancel the timeout and show the network error. ResourceUtils.getResourceId resolves drawables by name through YjPaymentApi's context. WebDialog is simply out of step with these types.

I could keep small shims under the old names that delegate to the new ones. That would leave two names for each helper, and I'd rather move WebDialog onto the shared types directly. So the listener field and the constructor take a CancelListener, and timeoutHandler becomes a DialogHandler. The close icon comes from ResourceUtils.getResourceId, the density from SdkUtils.getDensity, and the text is set with loadingDialog.setMessage. I still need to check that SdkUtils.getDensity and WebLoadingDialog.setMessage exist with those names. I also need to confirm that subclasses and callers of the constructor pass a listener of a compatible type.

On edge cases: TimeoutTask only posts message 1 for URLs starting with "https", and DialogHandler runs on the main looper. A non-https slow page therefore never shows the error, and nothing here changes that. ResourceUtils depends on YjPaymentApi.getContext(), so the close icon only resolves after init. A test should cover four things: building a WebDialog with a pay result listener, a timed-out https page showing the network error, the return button reaching onCancel, and the close icon resolving to a non-zero id at the 48 by 42 density-scaled size.